The image-processing package that converts SFRM frames to BMP, JPG and PNG carries a lot of needless code. Variables are declared as null and assigned on the next line. Byte arrays are allocated and then overwritten at once. Exceptions are caught only to be rethrown unchanged. Exception objects are built into temporaries before being thrown. Some returned values are stored and never read. All of this hides the real logic and draws static-analysis warnings. Please tidy it up across the converter and its command-line entry points without changing any conversion behaviour, output files or error handling.

The ImageConvert code repeats one pattern in each of its conversion routines. It builds an ImageSFRM and calls read inside a try block whose only catch rethrows the ImgprocException. It then allocates a byte array the length of getBIntensityMapRGB() and replaces it with the array that same getter returns. After that it starts an ImageBMP thread and then a JPG or PNG thread, declaring each writer as null before constructing it. The main method does the same with its FileInputStream and FileOutputStream and sets icvt to null after use. None of this does anything. The first allocation is garbage straight away, and the try/catch adds nothing because the methods already declare ImgprocException.

The fix is to collapse each pair into a single declaration with its initializer. I call isfrm.read directly and let the exception propagate, which it already does. I take the pixel array straight from the getter. That keeps the same reference semantics: the old code also ended up aliasing the ImageSFRM's internal array, not a copy. I considered whether a defensive copy was intended. The code itself shows it wasn't, because the allocated array was discarded, not filled with arraycopy. So I keep the aliasing and do not add a clone, which would change memory behaviour. Setting icvt to null at the end of a block does not help the garbage collector in any meaningful way, so I drop it.

ImageSFRM has the same double assignment of bIntensityMapRGB in both the version 11/13 branch and the version 9 branch, and the same fix applies. Its parseHeader and waitForFileCreation paths build a local sfrme only to throw it, and ImageSFRM_v09's header-map check does the same. Throwing new ImgprocException inline with the same message keeps the text identical, and the logging calls before each throw stay as they are. In main, new String(args[0]) is a redundant copy. The sfrm2bmp, sfrm2jpg and sfrm2png entry points store the File returned by the *_run methods in a local that is never read. I call the method for its side effect and remove the now-unused java.io.File import. Other classes probably have similar leftovers and still need a look.

One edge case to keep in mind is the order of effects. The input and output streams in main must still open in the same order, so a missing input file still raises FileNotFoundException before any output file is created. Moving the declarations onto one line keeps that order. Exception types and messages must also stay byte-for-byte the same, because the ArrayIndexOutOfBoundsException and FileNotFoundException handlers in main, and perhaps callers elsewhere, depend on them.

Since the behaviour should not change, the tests should be about equivalence. Converting a known SFRM frame to BMP, JPG and PNG should give the same output bytes as before. A malformed header should still throw ImgprocException with the "in ImageSFRM::parseHeader" message. Running ImageConvert's main with no arguments should still print the usage comment. A quick check that the pixel array from ImageConvert is the same reference ImageSFRM holds would pin down the aliasing.